On the send-book-to-home screen, loading the address list can leave no address chosen, so the user has to pick one by hand before ordering. Also, with per-delivery pricing the total can show an imprecise figure. The screen should default to the first address and show an exact total.

When the address list arrives, the handler loops over addressList and calls updateAddress only for the entry that matches its check. If nothing matches, this.address stays null and the screen shows no delivery address even though addresses exist. After the loop I will fall back: when this.address is still null, set pos to 0, take addressList.get(0) and pass it to updateAddress. That way the existing display path is reused instead of writing to the views a second way. This relies on the list not being empty at that point. The surrounding condition probably guarantees that, but I still need to check it.

In select(), for sendBookType 2, payMoney is computed as Float.valueOf(payMoneyAtATime) times the number of selected items. The float parse loses precision, so textTotalMoney can show stray digits. The other branch already parses with Double.valueOf, so I'll switch this one to Double too. A test should cover a list with no matching address and check the total shown for a few selection counts.